Opening the XML schema generator dialog directly, without calling create() first, fails today. Its open() tries to set the initial OK button state before the shell, buttons and source editor exist. Callers should be able to open the dialog normally. It should show with OK disabled while no schema source is given. This needs a workbench test that pins it down.

XmlSchemaGeneratorDialog overrides open() so it can set the OK button's enabled state from schemaSourceEditor.isValid() before the first edit fires the listener. The existing comment admits that this depends on the buttons and editor already existing when open runs. If a caller just constructs the dialog and calls open(), as is normal for JFace, then getButton(IDialogConstants.OK_ID) and probably schemaSourceEditor are not there yet, and the call fails. The fix is to call create() first inside open() when getShell() is null, and then set the OK state. The base Window.open() only creates the shell when it is missing, so a caller who already called create() keeps working and nothing is built twice. I prefer this over moving the initial-state logic into createButtonsForButtonBar, because the button and editor creation order there is less clear.

In EditComponentPropertyDialogsWorkbenchTest I will add a test that builds the dialog on WorkbenchFixture.shell() for component "XR". It sets block-on-open to false, calls open() with no prior create, and asserts the OK button is disabled because no source has been entered. The test closes the dialog in a finally block. It needs the assertFalse import and the dialog import.